The range-setting command has a confusing nested permission loop that seems to grant per-number range permissions, but it never changes the outcome. I want the handler simplified so its permission rules are easy to read. Allowed range changes should still apply and confirm, and denied ones should still get the no-permission message.

The outer check already admits a request only if irange is between 0.0 and 50.0, or the player has autofuse.admin or autofuse.morerange.*. Inside it, a loop runs i from floor(irange) up to max(irange, 50.0). It tests irange <= 50.0, the two wildcard nodes, or autofuse.morerange.i, and on the first hit it stores the range and breaks. Any player who gets past the outer check satisfies one of the first three conditions. For any ordinary number, floor(irange) is never above the loop bound, so the loop exits on its first pass. The per-number node never decides anything, and neither does the jog flag. I'm replacing the loop with a direct Main.irange.replace, loadMessage and the irangec confirmation, and leaving the outer check as it is.

One edge case is that Double.parseDouble accepts "NaN". With admin or the wildcard, the loop never ran for NaN and the player got noperm. Now NaN would be stored, so that input handling needs a look. Tests should cover a value inside 0–50 with no permissions, a value above 50 with the wildcard, and a value above 50 without it, which should still get noperm.